The widget test class still covers the panel clock widget (config id 454) and checks two exact pixel colours on the weather card (id 387). The panel widget's creation, text fields, tap areas, battery level and time/date refresh are asserted across several tests. These checks tie the suite to details we no longer want to guarantee. That makes the suite brittle and blocks changes to that widget and the card artwork. The suite should keep verifying every other widget exactly as it does now, and stop depending on the 454 panel and the card's panel colours.

Today the test class reaches the panel clock through its fully qualified name, widget.ClockWidget, created from config(454). That keeps it separate from the ClockWidget placed at 157. The assertions on it are spread through almost every test: creation returns that type, weekday and month match WidgetUtils.formatDate, batteryRect, dateRect and timeRect open the power usage summary, the calendar and the alarm list, a zero-distance tap on batteryRect returns null, the constructor with the sample config yields "Monday", battery broadcasts set batteryLevel to 42 and then 20, and TIME_TICK and DATE_CHANGED refresh minute and weekday. The drawing test also renders the WeatherView card from 387 and expects 0xFF856941 at (200, 50) and 0xFFF9C030 at (100, 150).

The aim is for the suite to stop pinning that widget and those two colours. Those checks depend on exact field names, rectangle layout, broadcast handling and pixel positions in artwork we want to be free to change. Their failures would say nothing about the widgets that still matter here. Rewriting each assertion into a looser form would keep the coupling, so I am taking the 454 panel out of this class completely. The 157 clock, the 457 date and battery widget, the 489 digital clock, the 389 weather view and the 789 voice search button keep the checks they have now.

The removals have to be complete in each test, or a leftover place(454) will still run. In the creation test only the instanceof line for 454 goes. In the date-text test the panel block goes and the DigitalClockView asserts stay. In the tap tests I drop the three panel actions and the null-tap on batteryRect, but keep the "outside every area or a drag" checks on date and today. In the constructor test the "Monday" line goes, and the December and detailSentence asserts plus the FontButtonView render stay. The battery test keeps the 42 / "Charging" and "DisCharging" checks on the date widget. The broadcast test keeps clock.timeText, today.minuteText, date.dayName and today.monthText, and I must also drop the panel.minute and panel.weekday blanking lines so nothing still touches the panel.

For the weather card I remove the render and both pixel asserts but keep place(387). Placing it still checks that the config builds a WeatherView and attaches without throwing. The variable is then unused in that method, which is acceptable for now; later tests use the card's bounds separately. I am also dropping the comment above the 157 clock pixel checks. The assertions under it stay, and their meaning is clear from clockRect and dialRadius.

Edge cases: once the 454 placement is gone, I should check that no import exists only for the panel widget. AlarmClock and the calendar helper are probably used only by the panel tap checks, so they may become unused. That is harmless, but I will look at whether tapsCalendar still has a caller. Nothing in the production code changes, so the 454 widget probably still exists and is created by the launcher. This class simply stops asserting on it.

After the edit the suite should still pin down everything about the remaining widgets: their creation types, formatted date fields, drawn colours for the clock face and voice button, tap intents and the null results for stray presses and drags, battery level and status updates, and the refresh on time and date broadcasts. Those checks are unchanged, so the suite guards the same widget behaviour minus the panel and the card colours.